Today the callback receiver keeps a payment, verify, balance-inquiry or merchant-info callback in a static field after it has delivered a result. The next broadcast then goes to the old callback, or it shadows a callback registered later, because the if/else chain checks paymentCallback first. Each callback should get exactly one result and then be released, and this should hold the same way in every SDK variant.

Right now onReceive checks the static fields of CallbackReceiver in a fixed order: paymentCallback, then verifyPaymentCallback, then balanceInquiryCallback, then merchantInfoInquiryCallback. It dispatches to the first one that is non-null, based on the intent action, and leaves that field set afterwards. So a paymentCallback from an earlier sale stays set. When a balance inquiry result arrives later, it lands in the old payment branch and the callback the app actually registered never fires. The stale field also holds a reference to the caller's object, probably an Activity, longer than it needs to.

The fix I want is small. Inside each branch I copy the static field into a local of the same name, null out the static field, and then dispatch through the local. The existing call lines in each branch stay untouched, and the branch chain keeps the same behaviour for the current result. I clear the field before invoking, not after, so a caller that registers a new callback from inside its handler does not have it wiped. I am making the same edit in every SDKManager variant so they behave alike. One variant has no verify branch, and it only gets the branches it has.

An edge case: an intent with an action that matches no arm still consumes and clears the callback. That is probably acceptable, but I should check it. A test should send two broadcasts in a row and assert that the first callback receives only one invocation. It should also check that a callback registered between the two broadcasts receives the second one.